The report-lookup code builds its queries with bare numbers for join types and comparison operators: 1 and 2 on each Join, and 0 or 2 on each Criteria. A reader cannot tell which join or comparison is meant without looking up the query library, and the same number 2 means an inner join in one call and a pattern match in another. I want every join and criterion here to state its intent by name, with the same queries and results as today. The same cleanup is happening in the other handlers that build queries this way.

Every query in this file is built by hand on a SelectQueryImpl. The first two lookups join FilterToLAExpression to LAExpression on EXP_ID, passing 1 as the join type. They then filter with two criteria: one matches LAExpression.COLUMN_NAME against a fixed name with operator 0 (RBBNAME, or EventType for Event reports, then Severity, CompType and HOST_NAME). The other matches FilterToLAExpression.FILTERNAME against reportName followed by "_*" with operator 2. The RawSearch branch joins LAExpression and ReportConfigToFilters with type 2 and filters on REPORTID with operator 0. Each query then takes the first VALUE it finds, or prints the query.

The problem is the raw integers. Nothing on the page says 1 is a left join, 2 is an inner join, 0 is equality, or 2 in a Criteria is a LIKE. The clash of 2 between the two argument types makes the file easy to misread. Only the comments about the "_*" pattern hint that FILTERNAME is a pattern match and not an exact one. A later edit could copy the wrong number and silently turn a left join into an inner one, or an equality into a pattern match.

The library already exposes named values, so I will use them instead of adding local constants to this file. Join.LEFT_JOIN and Join.INNER_JOIN go in the join positions. QueryConstants.EQUAL and QueryConstants.LIKE go in the criteria positions, which needs an import of com.adventnet.ds.query.QueryConstants. Using the library's own names keeps this file consistent with the other handlers getting the same treatment, where 8 becomes QueryConstants.IN. Local constants or a helper method that builds these criteria would only add another layer of indirection.

The main risk is a mapping mistake, so each swap must keep the exact numeric value. 1 must become LEFT_JOIN and 2 must become INNER_JOIN, and that mapping must not be flipped. The RawSearch joins stay inner and the FilterToLAExpression joins stay left. In a Criteria, 2 must become LIKE and not INNER_JOIN just because the number matches. I should confirm against the library that these constants really hold 1, 2, 0 and 2, since the whole point is that behavior does not move. The wildcard pattern reportName+"_"+"*" is not touched. Whether "*" is read as a wildcard under LIKE is the library's concern, and that reading is the same before and after. The reuse of one query object with only the criteria replaced also stays as it is.

Nothing else in this file needs to change for this. The import must sit with the other com.adventnet.ds.query imports. I will leave the logic alone, including the first-value reads and the query printing in RawSearch. That keeps this a readability-only change that is easy to review.

A test should pin down that the rendered query for each lookup is the same before and after. That covers the RBBNAME and EventType branches, the Severity, CompType and HOST_NAME lookups, and the RawSearch REPORTID query. The SelectQueryImpl text, with its join types and operators, is the natural thing to compare. A data-level check is also worth having: for a report whose filters have LAExpression rows, the same VALUE strings should come back. For a report whose filter has no matching expression, the left-join lookups should still behave as they did.